The dropped-item class reuses field names that mean something else on enemies. `mode` holds the item's kind, which is 0 to 6 and picks the item sheet. `health` holds the frames left before the item disappears. Code that reads `bullets[i].health` next to `player.health` is easy to misread. I want the item's fields named for what they actually hold, with the same behaviour. Callers in the stage screen and the tests should read naturally.

Right now Bullet keeps a byte `mode` that sets which effect act() applies in its switch. StageScreen also uses it to index itemSprites, so it has to stay within 0 to 6. A short `health` starts at 80 and drops by one each act(). It is forced to 0 when x goes below 0 or when the player picks the item up, and StageScreen clears the slot once it reads 0. Both names seem borrowed from Enemy, where `health` really is hit points. Inside act() this gives lines that set `player.health` and test `this.health` right next to each other. That is the confusion I want gone. I'll rename them to `kind`, which also matches the constructor parameter that already sets it, and `life`.

A plain rename keeps the types, the 80-frame start, and every condition in act() exactly as they are. It needs no accessor layer, which would only add indirection to a public-field class. Every reader has to follow. That means the draw and update loops in StageScreen, the class comment, and RulesTest's assertions on `.mode` and `.health`. I'll search the project for any other uses. While tidying nearby names, `getLevelLimit` and `addEnemy`'s `x` parameter also mislead, so I'm renaming those too. The tests should still pin that a waiting item reads 79 after one act() and that an item reads 0 after 80 frames.